The payroll response handler is out of step with the rest of the project. The advance list response is read into the loan model, so advance rows come through with the wrong fields. The increment and salary breakup responses still use model names the project no longer uses. The list and empty-image views are reached through binding field names that don't match the screen's binding. The advance, increment, loan/TDS and salary breakup screens should parse into the right models and switch correctly between the list and the "no data" image, so they build and show the right content.

Right now PayrollResponseCallback switches over the request kind. For each kind it checks IsSuccess, hands ResponseData to the gson wrapper x_2 with a TypeToken, and appends the result to hostActivity.items. It then shows either the RecyclerView or the empty ImageView depending on whether items is non-empty. The first of these branches deserializes into List<LoanDetails> even though, as far as I can tell, it serves the advance screen. Advance rows probably don't share the loan model's field names, so gson would leave most fields null and the adapter would bind blanks.

The cause is that the callback was written against older model and binding names. The pojo package now has AdvanceDetails, IncrementHistory and SalaryBreakup, so the Increments and SalBrkup imports and TypeTokens have to move to the new names. The advance branch should parse into AdvanceDetails instead of reusing LoanDetails. LoanDetails and TDSDetails stay imported, probably because the other branches still use them.

The binding is the other half. The callback reads named fields such as recyclerView, noDataImage, incrementRecyclerView, noIncrementImage, breakupRecyclerView and emptyView. The binding the host activity holds probably exposes generic slots instead: first, second, third, fourth. The increment screen uses first for its list and third for its empty image. The advance screen, the branch around it and the salary breakup screen use second and fourth. I'll point each branch at those slots and cast to RecyclerView or ImageView the way the other branches already do. The salary breakup branch currently calls setVisibility on the fields directly without a cast, so I'm bringing it into the same cast form. I'm not adding typed accessors or a new binding type. The existing code already expects these fields to need casts, and staying with that pattern keeps the change local to this file.

I'm leaving the order of operations alone. The advance branch and the loan/TDS branch notify the adapter before toggling visibility. The salary breakup branch sets visibility first and notifies afterwards, and the increment branch also notifies after toggling. The comments about that ordering stay as they are. The comment that addAll never clears items still describes the behaviour after this change. That behaviour is outside what I'm fixing here, and I'm not relying on it.

Some edge cases matter. A failed response still shows the error through AppHelper.showIndefiniteSnackbar and then falls through to the visibility check. So the empty image appears only if items is actually empty, and this change doesn't alter that. If ResponseData is an empty array, items stays as it was and the size check decides which view to show. I need to confirm that the host activity's binding really lays out first, second, third and fourth in that order on each layout. Swapping second and fourth would be a runtime ClassCastException rather than a build error. The new model classes and the dashboards that launch these screens (such as PayrollDashboardActivity's MENU_ADVANCE and MENU_INCREMENT_HISTORY) change alongside this, so I should check they route to the matching request kinds.

A test should feed a canned IsSuccess=true advance payload and assert that items holds AdvanceDetails instances with their fields populated. It should do the same for increment history and salary breakup. For each screen it should also check both the empty and non-empty outcomes: the right RecyclerView becomes VISIBLE while the matching ImageView is GONE, and the reverse when nothing comes back.